In chatbot content report items, the sender name and the timestamp show up in each other's places. The name area displays the time, and the time area displays the sender's name. Each field should show its own value so reported chat messages read correctly.

In ChatReportBinding's rebind logic, the block guarded by dirty mask 770L builds nameObservable from item.getTimeText(). The block guarded by 776L builds timeObservable from item.getSenderName(). Each result is registered under its slot, 1 for name and 3 for time, and then read into name or time. So the two values are crossed at the source. The fix is to point nameObservable at getSenderName() and timeObservable at getTimeText(). I keep the registration indices and dirty masks as they are, because only the getter choice is wrong. Swapping the local variables further down would tangle the slots with the wrong observables.

The time value also drives visibility. Per the existing comment, both null and an empty string hide the avatar and the time text. Right now that depends on the sender name, so after the fix it will follow the real time text. A test should bind an item whose sender name and time text are distinct and check each view. It should also check that an empty time hides the avatar and time while the name still shows.